When building the backup database during a data update, the backup DB connection is left open if any step fails, such as deleting old rows, saving the new lists, or importing kone.sql. It should always be closed, so that a failed update does not leak the handle or keep the database locked.

In the update task I create a BackupMusicDao. I clear the backup songs, singers and movies, save the freshly fetched lists (including movieList), and run insertBackupDBDataFromSQLFile against AppConfig.TEMP_DB_PATH with "kone.sql". Only after all of that do I call closeBackupDB. If any of those calls throws, for example a missing or malformed SQL file or a database error during a bulk insert, closeBackupDB never runs. The connection stays open and may block the next attempt or other readers of that file.

My fix is to put the whole sequence, from the deletes through the SQL import, inside try and move closeBackupDB into finally. I am not catching anything here, so the exception still travels up to whatever handling the task already has. The success path stays as it is, and the log message still prints only after the close. It is probably worth checking whether closeBackupDB tolerates being called when the database never opened. A test should make the SQL import throw and confirm the DB still gets closed.